EventEffectSquareOpResult posts its result through EventBus.getDefault().l(...), which is not the standard EventBus posting method. Other event classes use similar odd calls. Effect-square operation results should be posted through the normal EventBus API so that subscribers reliably receive them and the code compiles against the library.

Both static helpers in EventEffectSquareOpResult build an instance, set code and, in the second helper, status. They then hand it to EventBus.getDefault().l(...). The greenrobot EventBus API posts events with post(Object). The single-letter method is unclear and probably does not exist on the real library class, so these helpers either fail to compile or depend on something nonstandard. The fix is to call EventBus.getDefault().post(eventEffectSquareOpResult) in both places. The object construction and field assignments stay as they are. Sticky posting or a custom wrapper would change delivery behaviour, and nothing here asks for that.

The same pattern appears across many event classes, using EventBus.c().l(...), EventBus.a().d(...) and even getDefault().d(...). All of them need the same getDefault().post(...) form, and the other event classes are moved to it as well. A test should subscribe to EventEffectSquareOpResult, call each postCode overload, and check that exactly one event arrives with the expected code and status.